The data-binding implementation classes for our screens (address, voter info, profile edit, outreach, education and others) no longer fit the binding library's callback interfaces. Their two-way text listeners and click callbacks override methods under names the interfaces probably do not declare, so the project fails to build. Even where it builds, the framework would never invoke those methods. Typing into an input should write the text back into the matching view model field, and tapping a bound view should trigger its action. Every binding class needs to match the library's expected method names again.

The address, voter info and profile edit binding classes currently build their InverseBindingListener objects with an override named a(). The name is unclear and probably not a member of InverseBindingListener, whose callback I expect is onChange(). The body reads the EditText with TextViewBindingAdapter.getTextString and writes the value into a LiveData on the view model, or drops it when viewModel is null. Likewise, each class implements the generated OnClickListener's listener interface with onItemClick(Int). The per-view OnClickListener instances most likely call _internalCallbackOnClick(int) instead. Because of that mismatch, the override modifiers either fail to compile or leave the real abstract members unimplemented.

The fix is to rename the methods and leave their bodies alone. I could keep onItemClick and add a forwarding _internalCallbackOnClick, but that leaves a dead duplicate entry point. A single direct override is clearer. In ActivityAddressBindingImpl, the five listeners become onChange(), and the callback becomes _internalCallbackOnClick(position). Its comment mapping ids to actions stays accurate, because the when branches are untouched. The same rename is needed in every other binding impl: voter info, profile edit, karyakarta entry, blisync, outreach detail, performance, boarding, education, shakti kendra, voter outreach, tiffin report, SK create, beneficiaries, and any others in the project. I'll grep for remaining a() and onItemClick overrides to find them. While in ActivityVoterInfoBindingImpl, I'll also make sIncludes private, since it is only layout-include metadata for that class.

One quirk remains. Listener names like addressLine1InverseListener write to area, and the views they read do not match their labels. I won't change these mappings here, but they deserve a separate look. Apart from the build passing, tests should pin down three things. Editing each bound input should update its view model field. Editing with no view model set should do nothing. Each click id should reach the expected view model action, including save (8) and delete request (7) on the address screen.